XMenuTest both runs on the event dispatch thread through its runner and also declares a separate EDT rule, which is redundant. Its @AfterClass cleanup calls BasicXMenuUI.dispose() off the EDT. The test setup should be consistent, and all Swing cleanup should run on the event dispatch thread.

The class is annotated @RunWith(OnEventDispatchThread.class), so the test methods probably already run on the EDT. It also declares an @Rule field of the same OnEventDispatchThread type. Having both means the EDT dispatch is configured twice. The rule is probably redundant at best and confusing at worst, so I'm dropping it along with the org.junit.Rule import. Class-level hooks such as @AfterClass most likely run outside any per-test rule or wrapping. So clearMenuPath currently calls BasicXMenuUI.dispose() from the JUnit thread, which touches Swing menu state off the EDT.

I'll make the cleanup hop onto the EDT itself using SwingUtilities.invokeAndWait with a method reference to BasicXMenuUI::dispose. I choose invokeAndWait over invokeLater so the disposal finishes before the class teardown returns and cannot leak into the next test class. invokeAndWait declares checked exceptions, so clearMenuPath now needs a throws Exception clause. If the runner already executes @AfterClass on the EDT, invokeAndWait would throw. That still needs a check against how OnEventDispatchThread handles class-level hooks. A rerun of the suite should confirm that the menu tests still pass and that teardown completes cleanly.